Two behaviours have no regression tests. Colour-filled images from KDImage.createImageWithColor are shared between callers. Releasing one holder must not free the bitmap another holder still uses. A request for a different size with the same colour must return an image of the requested size, not a cached one of another size.

Second, a KDScrollView whose content shrinks from taller than its frame to shorter than it should show that content at the top after resetting its scroll position, not leave it offset. Both are easy to break quietly, so they need tests in the existing action test class.

The test class already covers image ownership at cleanup: after view.cleanup() an owned image's bitmap is null while a shared frame's bitmap survives. I want the same kind of guarantee for colour images. Two calls to KDImage.createImageWithColor(4, 4, Color.RED) should give the same instance, and assertSame pins that. After one release() the bitmap must still be non-null because the other holder remains. A cache keyed only on colour would hand an 8 by 2 request the 4 by 4 bitmap, so I also assert the width is 8. I am testing behaviour I expect the library to have. If any of these fail, the library code needs a look, not the test.

The scroll case is a resize sequence. The frame is 100 by 300. Content grows to 800 tall and then shrinks to 100, so it now fits. setScrollLastPos(false) should then put the content child at y 0. I read the position from getChildren().get(0). That assumes the first child is the content container, which I should confirm in KDScrollView. The test does not say whether the y should be 0 because the view scrolls to the start or because it clamps. It only says content that fits must sit at the top. Using setFrame and setScrollContentSize keeps the test on public calls.

Building the scroll view probably needs an Android context, so I set KDDirector.theApp to a Robolectric-built Activity first and put it back to null at the end. That reset only runs if the assertion passes. A failure would leave the static set for later tests, so a try/finally or an @After may be better. The new tests need the Activity, Color, KDDirector, KDScrollView, CGSize and Robolectric imports.